The composable helpers here, such as amountInput and assetHeader, take our own UiComposer and call it through type-specific methods like changedBoolean, changedFloat and changedLong. That keeps them from being called with the real Compose runtime Composer, which every other composable already works with. The same goes for the sibling composables in nearby files. I want these functions to accept the standard androidx Composer directly and behave exactly as before. Their skip-or-run decisions must not change, so each parameter's changed and unchanged bits and its defaults must stay the same.

Right now amountInput and assetHeader take a UiComposer as their composer argument. For primitive parameters they call typed methods on it: changedBoolean for expanded and loading, changedFloat for size, and changedLong for color. Object and lambda parameters already go through changed and changedInstance. Each result lands in a 3-bit slot of dirty or dirty1 as the higher or lower bit of a pair. The body is then gated by composer.shouldExecute, which gets bit 0 of dirty and a flag. That flag is true when the masked dirty word differs from its all-unchanged pattern: 0x92 for assetHeader, and 306783378 together with 18 on dirty1 for amountInput.

The need is to work against the runtime Composer. That type does not expose changedBoolean, changedFloat or changedLong. It provides overloads of changed for boolean, float and long, so the natural move is to switch the parameter type and call changed for each primitive. I have to make sure Java picks the primitive overload and never changed(Object) with a boxed value. In Java that is automatic, because an exact primitive match beats boxing. So expanded and loading resolve to changed(boolean), size to changed(float), and color, which is a long, to changed(long). That matters because the object overload compares with equals on a boxed value. The skip result would probably be the same, but it would allocate on every recomposition.

The gate is the awkward part. I don't want to rely on shouldExecute being an instance method of the runtime Composer, so I will route it through a static ComposerHelper.shouldExecute that takes the composer plus the same two arguments. I still need to check that this helper exists with that signature and forwards to whatever the runtime offers. The alternative would be to keep a thin wrapper around Composer and pass that around. But that keeps the very indirection this work is meant to remove, and it would still force callers to wrap.

Nothing about the bit arithmetic changes. The constants stay exactly as they are: 16384/8192 for expanded, 1048576/524288 for size, 8388608/4194304 for color, 536870912/268435456 for loading, and 256/128 for size in assetHeader. So do the masks and comparison values. When a default bit is set the code never asks the composer at all. For expandedDefault, sizeDefault and colorDefault it ORs in the fixed "static" bits 0x6000, 1572864 and 12582912, and that path is untouched. The remembered interaction source in assetHeader also keeps using rememberedValue and the EMPTY sentinel, which the runtime Composer supports. I should confirm that ComposeHelper.newInteractionSource accepts the new type.

Changing the signature breaks every caller that passes a UiComposer. So the sibling composables must move over together, with the same changedBoolean-to-changed and shouldExecute rewrites: ActionButtons, ActionFooter, PositionInfoCard, verifyMnemonicContent, ShowTokenDetail and the sheet content function. I will also add the androidx.compose.runtime.Composer import in each file. Any remaining UiComposer references elsewhere in the project still need a look, as do other call sites of the typed changed methods.

A test should pin down that skipping behaves as before. The test uses a composer that reports every parameter unchanged and passes changed values with bit 0 clear, then asserts the body does not run. Flipping any single primitive (expanded, size, color, loading) to changed must make it run. With the expanded, size and color default bits set, the default values should be applied regardless of what the composer reports for those parameters. For color it is also worth asserting that the long overload is the one invoked.